In the navigation bar, removing an item that sits before the selected one leaves the selected index unchanged, so the selection silently jumps to whatever item slides into that slot. The selection should stay on the same item. The accessibility collection info is also built through an unclear `B` helper and a cast. It should come straight from the platform so screen readers reliably get one row with one column per item.

Right now `removeItemAt` takes the item out of `mutableNavigationItems`, drops its view from `container`, resets it, and resets `selectedIndex` to `NO_INDEX` only when the removed index equals the selected one. The comment above it even admits the flaw: when the removed index is lower, every later item shifts down one, but `selectedIndex` does not. My fix adds a branch that decrements `selectedIndex` when `index < selectedIndex`. Removing an item after the selection, or an out-of-range index, should leave things as they are. The tab layout and segmented buttons get the same rule so all three behave alike. I still need to check whether the `selectedIndex` setter does more than store the value, such as restyling views or notifying listeners, because decrementing it may fire that work.

For accessibility I am dropping the `n4.B` import and the `B.d(...).z` cast. Instead I call `AccessibilityNodeInfo.CollectionInfo.obtain` directly with one row, `navigationItems.size` columns, non-hierarchical, and selection mode 1, which is probably single selection. Tests should select index 2, remove index 0, and check that the index becomes 1 and still refers to the same item. They should also check that removing the selected item gives `NO_INDEX`, and that the node info reports one row with item-count columns.